Our composable functions in UiComponents, and in many screens, fragments and activities, cast the runtime `Composer` they receive to the concrete `ComposerImpl` class before using it. That ties the UI to one internal implementation of the runtime. If a different `Composer` is ever passed in, such as a test or tooling composer, or if the runtime stops exposing that class, these functions fail with a cast error or stop compiling. We want every one of these entry points to work against the public `Composer` contract, with no change to grouping, skipping or restart behaviour.

Each composable in UiComponents starts the same way. It takes `composer: Composer`, does `val p = composer as ComposerImpl`, and then makes all its calls through `p`: `startRestartGroup` or `startReplaceGroup` with a fixed key, `changed` and `changedInstance` to build the dirty mask, and `shouldExecute` to decide whether the body runs. The file imports `androidx.compose.runtime.ComposerImpl` only to support these casts. The same cast shows up in the Java hosts and content lambdas such as ComposeHostView, BundleSaver, IndicatorDot and OrderDetailScreen, and in Kotlin fragments and activities like CabinFragment, ChargeActivity and HomeMatchFragment.

The cast is the root problem. None of these functions relies on anything specific to the implementation. They only call group, change-tracking and skip methods, and those are meant to belong to the `Composer` contract. Downcasting anyway turns any composer that is not exactly `ComposerImpl` into a ClassCastException at the cast. It also makes the code depend on a class the runtime treats as internal. Before changing anything, I still need to confirm that each method called through `p`, and `shouldExecute` in particular, is declared on `Composer` in the runtime version we build against. If one is not, that call site needs different handling.

The smallest correct fix is to change the cast target from `ComposerImpl` to `Composer` at each site and drop the `ComposerImpl` import where nothing else uses it. Once that is done the cast is redundant, because the parameter already has that type. I could remove the local `p` and call `composer` directly, but that would touch every call in every function body, including the large `when` branches in the expiry-text helper and the long dirty-mask expressions. Keeping the existing local (`p`, `composerImpl`, `impl` or `composer`) as a plain alias keeps each edit to one line. It also leaves the group keys and bit arithmetic, which are easy to break, untouched. A safe cast with a fallback would only hide a case that should never happen, so I am not doing that.

All the behaviour-bearing values stay the same. That covers the keys passed to `startRestartGroup` and `startReplaceGroup` (for example 656716003, 1521540534 and the other two `startReplaceGroup` keys in the expiry branches), the dirty masks such as `0x180`, `0x16000` and `0xc00`, and the `shouldExecute` conditions like `(dirty and 0x13) != 18` or `(changed and 3) != 2`. Methods that take `defaults` or `changed1` only change their cast line, so their default-handling logic is unaffected.

This is not limited to this file. Every Java and Kotlin site that performs the same downcast needs the same edit. In the Kotlin fragments and activities, the import of `unnamed.ComposerImpl` changes to `unnamed.Composer`, which duplicates an import already in the file. That compiles, but it is worth cleaning up. After the edits, a project-wide search for `ComposerImpl` should find nothing, or only places I have deliberately left alone.

A test should run a representative set of these composables, including one with a restart group, one with replace groups, and one that skips via `shouldExecute`, through a composition host. It should assert that rendering and recomposition still produce the same output and that unchanged inputs still skip. If the test harness lets me provide a `Composer` that is not `ComposerImpl`, the test should also confirm that no cast error occurs. Finally, a clean build against the runtime confirms that nothing still references the internal class.